The static repeat counter in CallOnReceive is named countRepeatSpeakingName, but it now counts repeated flash runs while a call rings. The misleading name confuses anyone reading the alarm and call code. It should be renamed to describe flashing, and the behaviour should stay the same.

Today CallOnReceive resets countRepeatSpeakingName to 0 when the phone state is ringing. It then starts the service and schedules a repeating alarm every REPEAT_MS. AlarmReceiver reads and increments the same static field. It keeps restarting the service while the count is at most the "RepeatSpeakCount" preference, in both the normal and silent ringer paths. The field name still talks about speaking a name, but what it actually limits is how many times the flash restarts. So I am renaming it to countRepeatFlash. I am leaving the preference key "RepeatSpeakCount" alone, because changing it would orphan the values users have already stored.

Because the field is public static, every reference has to change together. That means AlarmReceiver's two branches and the test that sets the field and asserts on it. Nothing else about the logic changes, including the <= comparison. The existing test should keep pinning two things: ringing resets the counter to 0, and the alarm flashes three times for a limit of 2. While I'm there, I'm also fixing the misspelled flashOnCalp button field in ActivityAik, and giving its per-permission locals names that match the permission each one checks.